The call screen's view model provider in ServiceProvider still builds `CallsViewModel`. The view model the call screen now uses is `app.calls.ui.CallViewModel`, so the dependency wiring no longer matches the UI. Case 14 should produce that view model from the same repositories, so the Hilt view model lookup can resolve it.

In ServiceProvider.get(), case 14 builds an AuthRepository with module.createAuthRepository() and reads CallRepository and UserRepository from the module's providers. It passes all three to the CallsViewModel constructor. Elsewhere the wiring is moving to Hilt-style lookup: ScopedComponent now returns a map of view model providers keyed by class name. The call screen's entry has to create the class that the name refers to, which is probably `app.calls.ui.CallViewModel`. I'll keep the constructor arguments and their order unchanged and only switch the target class. I'll drop the now-unused `CallsViewModel` import and write the fully qualified name, so the new class can't be confused with the old one.

I still need to confirm that `CallViewModel` really takes (AuthRepository, CallRepository, UserRepository) in that order. I also need to check that the map key for this provider matches its class name. Any leftover references to `CallsViewModel` elsewhere need a look too. A test should check that this provider index returns a `CallViewModel` and that the call screen's map lookup resolves to it.